The picker dismiss listener and the other date, time and dropdown handlers around it refer to the focus manager through a type and method whose names, g_2 and a, say nothing about what they do. Anyone reading this code has to look up what "g_2.a" means before they can see that dismissing a picker clears focus. The type and the call should have names that state their job. Behaviour must stay exactly the same.

DismissFocusListener holds a mode and a focus manager typed as g_2. In onDismiss it switches on mode. Every branch, the default included, runs the same null check on "$focusManager" and then calls g_2.a(focusManager). So whatever the mode, dismissing the dialog clears focus. The code works, but the names hide that. The problem is readability. The same pair of names also appears in DismissHandler, DateConfirmAction, both time-picker click listeners and DropdownSelectAction, so all of them have to change together. I am moving these references to a named type, FocusController, with a static clearFocus, and leaving the call shape and its order alone. In the time listeners, focus is still cleared last, after the state and the callback have been updated. I am keeping the four identical switch branches too. Folding them into one is tempting, but the mode field exists to say which picker owns the listener, and collapsing the branches is a separate cleanup from this rename.

The same pass renames DropdownSelectAction's popup overload, from W0.q_2, W0.t_2 and T0.k_2 to PopupLayout, PopupProperties and LayoutDirection, and its call from i to updateParameters. I still need to check that every remaining caller and constructor site in the project is updated, since other files are changing as well. Tests should show that each mode, and any unexpected mode value, still clears focus exactly once on dismiss.